The commented-out lines in ThemeDetailsFragment and its sibling fragments begin with a vague "joins with the device-limit sheet" or "joins with profile" note. A reader cannot tell from that note which classes are unavailable or why the line is disabled. Each note should instead name the missing classes directly, such as DeviceLimitBottomSheet, DeviceExceedCallback and ProfileIconClickListener. That makes it clear at a glance what must exist before a line can be restored. Runtime behaviour must not change.

Today ThemeDetailsFragment has three disabled lines: the sheets.DeviceLimitBottomSheet import, the DeviceLimitBottomSheet.show(...) call with a DeviceExceedCallback, and the ivProfile click listener using ProfileIconClickListener. Each carries a "joins with …" prefix that describes a grouping, not the actual blocker. When showDeviceExceedBottomSheet is set and SubscriptionManager.isDeviceLimitExceededV2 is true, the live path calls SubscriptionManager.showDeviceLimitBottomSheet(act) and returns. The profile icon has no listener. I want each comment to lead with the missing identifiers, for example "DeviceLimitBottomSheet, DeviceExceedCallback missing everywhere", and keep the short note that SubscriptionManager's sheet shows instead. The disabled code text stays after the colon, unchanged, so it can be restored verbatim later.

I am only rewording comments. I am not re-enabling anything or adding placeholder classes, because those classes really are absent and the current fallback already works. The same wording applies to the sibling fragments so searches stay consistent: SubscriptionDetailsFragment names DialogHelper and ProfileClickListener, and StickerDetailsFragment names DeviceLimitSheet and ProfileFragment. In StoreObserver the PurchasedItemsFragment block gets a clearer label. Multi-line blocks in the fragments keep a shorter prefix on continuation lines. Nothing executable changes, so there is no new behaviour for a test to pin down. The build should still compile, and the device-limit and profile paths should behave as before.